The compiled Java support classes carry native implementations of Pure functions and helpers that nothing calls any more. One example is the enumDependenciesViaProperties function in the type-info support class. Dead entry points like these are misleading and add maintenance burden, so they should be cleared out while everything still builds and behaves as it does now.

In the type-info support class, Root_meta_pure_executionPlan_platformBinding_typeInfo_enumDependenciesViaProperties_TypeInfoSet_1__Class_1__Enumeration_MANY_ collects the raw types of the class's properties via allProperties, keeps the Enumerations, and returns them distinct. It looks unused. The same seems true of several helpers elsewhere: hierarchicalQualifiedProperties, hasStereotype for a Function, isAbstract, propertyByName on Association, collection get, FunctionsGen.getGeneralizations, Pure.getEnumByName, the externalize stubs that only fail with "Not implemented!", and the processOperation overload taking a DatabaseType.

I would rather delete them than keep them around or mark them deprecated. They are native bindings, so a stale one can hide the fact that its Pure-side declaration is gone or renamed. Before removing each one, I still need to search the whole project for callers, including generated code that reaches them by name and Pure native declarations that map to them. Any such declaration has to go with its implementation. forSupertypesOf and the other neighbours stay untouched. The check is that the full build and the existing test suites pass. If a removal breaks compilation or a test, something still depended on it.